The same "read a stream to the end and decode it as UTF-8" loop is copied in three places: the backup file read, the subtitle download and the base network request. Keeping three copies in sync is error-prone, so there should be one shared routine that behaves the same everywhere.

Today the backup read in Utils opens a FileInputStream and drains it with a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and returns the bytes as a UTF-8 string. BaseRequest does the same with the connection's input stream. SubtitleView does the same with an 8192-byte buffer. I'll pull this into one public static Utils.readText(InputStream) that reads to the end, closes the stream and decodes as UTF-8. It throws IOException so each caller keeps its own handling: the backup read and BaseRequest still catch, log and return "", and SubtitleView still disconnects in its finally. The helper closes the stream, so no caller should close it again. Both callers then drop their ByteArrayOutputStream and InputStream imports and import Utils instead.

SubtitleView moves from 8192 to 4096 bytes per read. That only changes the chunk size, not the result. Decoding happens once, after all bytes are gathered, so a multibyte character split across reads stays intact. Tests should cover an empty stream returning "", multibyte text longer than one buffer, and the stream being closed afterwards.